The review-list screen in DetailAssessA still depends on the old third-party `com.ab` UI toolkit: its IoC view annotation and its pull-to-refresh view. It also uses the old `com.dalribex.global` application and constants classes and the old `HttpResponseHandlerS` response handler. The project is moving to its own in-house SDK packages and a renamed application class, so this screen has to follow. Otherwise it stops compiling once the old library and globals are dropped. The screen should behave exactly as before: the header sub-score grid, pull-down refresh of the first page, pull-up loading of the next page, and the reviews request.

DetailAssessA binds its list, its pull-to-refresh container and its sub-score grid with `@AbIocView`. The container is typed as `AbPullToRefreshView`. In `PullDow`, anonymous `OnHeaderRefreshListener` and `OnFooterLoadListener` implementations call `pullFristPage()` and `pullNextPage()`. The reviews request goes through `MyApplication.getHttpClientProcessor().get(...)` against `Constants.INTER + "Car/CarReviews?"` with a `HttpResponseHandlerS` callback. The dialog keeps hold of that request through `loadDialog.setRequest`.

The need is a package migration, not a logic fix. Sibling screens such as CommentsA, CompetitionA and ReservationManagement are being moved onto the same targets. `com.dalribex.sdk.view.ioc.IocView` and `com.dalribex.sdk.view.pullview.PullToRefreshView` replace the `com.ab` classes, and `com.dalribex.config.Constants` and `com.dalribex.BJApplication` replace the `global` ones. `com.dalribex.sdk.httprequest.CallBacks.BaseCallback` replaces `HttpResponseHandlerS`. For consistency, this file should take exactly the same substitutions rather than a local adapter or wrapper. A shim that keeps the old names alive would only delay removing the old library and would leave two vocabularies in the codebase.

The rename has to reach every place the type appears, not just the imports. That covers the field type of `abRefreshView`, the nested listener interfaces used in `new PullToRefreshView.OnHeaderRefreshListener()`, and the parameter types of `onHeaderRefresh` and `onFooterLoad`. If the new interfaces declare their methods with the new view type, leaving `AbPullToRefreshView` in a signature would break the override. I will keep the field name `abRefreshView` to keep the change minimal; a rename can come later.

The edge I have to check is the callback. The anonymous class overrides `onSuccess(String content)`. I am assuming `BaseCallback` exposes the same `onSuccess(String)` and whatever failure or finish hooks the rest of the anonymous class overrides. That still needs a look at `BaseCallback` itself, along with what `BJApplication.getHttpClientProcessor().get` returns, since `loadDialog.setRequest` must still accept it. Likewise `Constants.INTER` must exist in the `config` package with the same value. `ParamsUtil`, `Loading` and `ToastUtil` stay where they are. The layout XML probably also references the pull-to-refresh view by its fully qualified class name, and that needs checking too.

For verification, the screen should build and open. The grid should still show the sub-scores. Pulling down should reload page 1 and pulling up should request the next page, with `page` sent as before. A successful response should still be parsed into `CarRatContent` items, and a failure should still close the loading dialog.